Our device tests check and set the online state using bare integers: 1 for online and 0 for offline. The SDK already has named status values for this. The tests should use the SDK's own online and offline values. This makes each assertion say what it means, and keeps the tests correct if the SDK's encoding ever changes.

In this test, the speaker is forced to the IPS category and then polled through AppRun.waitFor for up to 15_000 ms until DeviceManager.getDevice(SPEAKER).getDevOnlineState() == 1. The literal 1 is a guess at what the SDK reports for an online device. It reads as an unexplained magic number. It would also silently mismatch if SdkStatus ever encoded online differently. The same literal comparison appears across many device tests and helpers. DeviceListTest also uses 0 for offline, and IotRun and DeviceListed call setDevOnlineState(1). So I am replacing them together, not one file at a time.

I am using SdkStatus.DEV_ONLINE (and DEV_OFFLINE where offline is checked) from com.taltalia.eye.sdk.core.common. I am not adding a local constant in the test package, because it could drift from the SDK. Doing this needs only the import and the comparison swap. The timeout, the failure message and the isIpsDevice wait stay as they are. I should confirm that DEV_ONLINE really equals 1 today, so behaviour does not change. The existing assertion on "speaker not online" does not pin that down, because it compares against DEV_ONLINE itself rather than 1.